The issue cleanup worker can crash or fail silently. It misbehaves when the stored request JSON parses to nothing and when an issue has an empty listings list, and it reports success even when saving the cleaned issue throws. It should fail cleanly, or retry when the save step errors, so cleanups are not lost.

When no issueRequest is passed in, the worker parses issueRequestAsJson with Gson. Gson can return null, for example for an empty or "null" string, and the result is used as if it were non-null further on. That probably leads to a crash or a confusing error later. The listing trim calls issueListings?.get(0), and the safe call only guards against a null list. An empty RealmList still throws an index error. The try/catch around the listing rewrite and saveIssueWithLastSeen has an empty catch block, so any exception is swallowed and the worker goes on as though the cleanup worked.

My fix is to return Result.failure() straight away when parsing gives null, because a request that cannot be read will not improve if the work runs again. I will use firstOrNull() so an empty listings list simply ends up as an empty list. In the catch block I will return Result.retry(), since a failed save is likely temporary. Tests should cover a null parse, an empty listings list, and a save that throws.